The touch handling in the letter index strip switches on raw integers (0, 1, 2, 3), with comments to say which motion event each one is. It also casts letters that are already strings. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly as it is now; only the readability should improve.

In onTouchEvent, MyLetterListView turns the y position into a row index and then switches on the action. Today the cases are the literals 0, 1, 3 and 2, each with a comment naming ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll use the MotionEvent constants for these cases. They have the same values, so the grouping and the fall-through of UP and CANCEL stay the same. The call listener.onResult(((String) (letters[newChoose]))) has a redundant cast. letters probably already holds Strings, so I'll pass the element directly, but I need to check its declared type before I drop the cast. I'm keeping the switch on the raw action and not masking it with getActionMasked, because masking would change how multi-pointer events are handled, and this is meant to be a pure cleanup.

The same tidy-up applies in HorizontalPager, which also switches on 0 to 3, compares visibility with 8 and has some awkward names. The tests here should just show that behaviour is unchanged. A down or move onto a new row inside the strip reports the letter for the row and updates choose. Nothing is reported when there is no listener, or when the index falls outside 0 to len−1. Up or cancel resets choose to −1 and hides the background.